The custom/black theme is detected by comparing the current theme against the bare number 1223334444. That number is repeated across fragments, adapters, dialogs and search views, including PdfViewerFragment. It is hard to read, and if the value ever changes, one missed copy will silently give a screen the wrong colours. Every theme check should rely on one shared, named definition.

Right now PdfViewerFragment decides whether to paint the custom theme colours by testing AppConfigKt.getCurrentTheme() == 1223334444 in onCreateView. It repeats the same literal test against currentTheme when it builds the bordered LinearLayout: in that theme the layout gets foregroundWhiteOrBlack, and otherwise it gets R.color.background_black_white. The same magic number shows up in PageTextsAdapter, LanguagesAdapter, GraphicUtil's dialog show listener, LanguageFragment, PagesFragment and the Kotlin SupportedSearchFragment. Nothing but the literal ties these checks together.

I'll name the value once as CUSTOM_THEME_KEY in the common IConstant interface and compare against it everywhere. LanguageFragment and PagesFragment already implement IConstant, so there the bare name resolves. PdfViewerFragment doesn't implement it. I'd rather not make it implement the interface just to reach one constant, so I'll import IConstant and qualify the reference. Comments that quote the number, such as the ones in PageTextsAdapter and LanguagesAdapter, should name the constant too, so a search for the literal finds nothing stale. The constant must keep exactly 1223334444, or stored theme preferences stop matching. There's nothing sensible to unit-test here beyond a check that the constant still holds that value. The branches in this fragment, root background and layout background, should behave just as before.